The RecyclerView adapters are awkward to read and trip static analysis. The attachment adapter's constructor assigns a field to itself, which does nothing, and several adapters use vague local names like `temp`, `rcv`, `group` and `beans` for values that are really image lists, view holders, contacts or complaints. I'd like these adapters tidied so the code says what it means, without changing anything the user sees or what the image pager receives.

The `AttachementAdapter` constructor takes only a `Context`, yet it runs `this.mediaType = mediaType`. With no parameter of that name, both sides refer to the same field, so the statement is a self-assignment with no effect. It reads as if the media type were being configured, which misleads. I'll drop the statement. Whether the `mediaType` field itself is still needed elsewhere in the class needs a look before touching it, so I'm leaving the field alone.

The other edits are naming and inlining only. In `onCreateViewHolder` the holder goes into a local `rcv` and is returned straight away, so I'll return the new `AttachmentViewHolder` directly. The same pattern exists in the contact and complaints adapters. The list built in the click handler holds image paths for the pager, so `images` fits better than `temp`. I'll rename it the same way in the wall paintings adapter, and rename `group`/`beans` to `contact` or `complaint` where those adapters bind or filter rows. In the complaints adapter, the formatted date string can go straight into `setText` rather than through a `temp` variable.

None of this should alter behaviour. The loop still skips items whose `getDrawableId` isn't -1, the case-insensitive path match and the last-match-wins position stay as they are, and the "data" and "title" extras get the same values. A test worth keeping is the documented case: for [a.pdf, b.jpg, c.png], tapping c.png sends only the two image paths in list order, with the image position 1 and title "c.png".